When a member signs in, the app sends the username and password as part of the login URL's query string. The same happens for the login that skips the active check. The password should not appear in any request line. It should travel in the request body instead, so it stays out of anything that records URLs.

The sign-in tests should prove this: a login still reaches the userlogin endpoint, and the password appears in no recorded request line. The tests that open list screens must also keep passing now that those screens load their data off the UI thread.

Right now `loginaction` and `loginactionWithOutActive` in ServiceCall build a URL like `userlogin?password=...&username=...` and then read the response. The password goes through `Uri.encode`, but the username is appended raw. Both values end up in the request line. The sign-in test only checks the outcome: the next screen is FirstActivity, the stored prefs hold the email, and `userinfo[0].Id` is 2. Nothing checks how the credentials reached the server.

I'll have both calls request the bare endpoint path and write the credentials as a form-encoded POST body. I'll set the Content-Type from the existing `type` field and encode both fields with `URLEncoder`. That also fixes the unencoded username. I considered keeping a GET and just encoding better, but the goal is to get the values out of the URL entirely. POST with `application/x-www-form-urlencoded` is the form the class already uses for its other bodies. The test server probably needs to read credentials from the body for these two paths. That still needs a look, as does whether it records only request lines in `server.requests`.

In `successfulSignIn...` I'll assert that `server.requests` contains "/matri_seyyar/ws/userlogin", which shows the call now hits the bare path. I'll also assert that its string form never contains "priya123". That pins the outcome without depending on the exact body format.

Separately, list screens now load off the UI thread. Building MainActivity2, ReceivedinteActivity or ProfileViewsActivity and reading names straight away could therefore see an empty or adapter-less list. In the test that registers a member, sends an interest and switches users, I'll open those screens through `ProfilesTest.open`. It waits until either the no-result view shows or the RecyclerView has an adapter. The `waitFor` around ProfileViewsActivity stays, since that count may lag. MainActivityAlluser already sits behind a `waitFor` on its names, so it can keep the plain build. The `names` helper also needs to tolerate a null adapter, because a screen may be polled before its load finishes.